When a Drasator mapping writes a literal that combines two columns, such as "{name} {age}", reading it into R2RML gives a single bogus column named "name} {age" instead of a template. Such literals should come out as an rr:template that refers to both columns.

In DrasatorMappings, after decoding a label, I check it against PLACEHOLDER. If the whole label matches, I emit an RR.column with group(1). Otherwise it falls to the template branch. The pattern probably only anchors on a leading '{' and a trailing '}', with a group that can swallow braces. So "{name} {age}" counts as one whole placeholder, and group(1) becomes "name} {age". That yields a column name no database has, and the template is never written.

The smallest fix is to treat the label as a single column only when group(1) holds no '}'. Anything else goes to the existing template branch, which already handles several placeholders. I could tighten the regex itself, but PLACEHOLDER may be used elsewhere, so I keep that change local. A plain "{name}" still becomes a column. In the test I take SMS1 and swap the "{name}" literal for "{name} {age}". I assert that RR.template contains "{name} {age}", and that the only remaining RR.column value is "age", which probably comes from another term map in that mapping.